In the photo drawing editors (mask, line and white page), the 3D view offers no buttons to undo, redo, clear or validate the drawing. Only EXIT is shown. The user cannot act on what they drew from the visualization screen, and cannot validate it so the result is saved into the capture. The screen should show these four actions in the editor modes. Each should appear only when the editor currently allows it, and the set should update as the editor's possible actions change. Tapping one should run that action in the photo's drawing editor.

Today a tap on a button in this fragment view is routed through a `when` on `ButtonsManager.Buttons`. That `when` handles actions such as THEMES and REPLACE, but nothing for the drawing editor. `refreshEditorState` only calls `topBar.refresh()`. The button manager filters its specs so that in editor modes only EXIT survives. So even if the editor's possible actions change, nothing around the 3D view reflects them. The editor subscription does store those actions in the drawing editor presenter. Alongside this, it is being made to notify `ConfiguratorContextualEventsListener` screens via `editorStateChanged` on the controller's scheduler. That is probably what ends up calling `refreshEditorState` here.

The manager gains four new `Buttons` entries and specs whose availability reads `possibleActions` from the presenter. Its `isShown` shows them in MASK_EDITOR, LINE_EDITOR and WHITEPAGE_EDITOR. In this view I map DRAWING_UNDO, DRAWING_REDO, DRAWING_CLEAR and DRAWING_VALIDATE to the matching `PathListener.PathActions` and hand them to the configurator's `editorAction`. That method is on `ConfiguratorControllerImpl`, not the `Controller.configurator()` interface type, so I cast. This is a bit blunt. Adding it to the interface would be cleaner, but it is a broader change than this screen needs for now.

Because availability is computed when buttons are made, toggling one button's state in place would not be enough: a button hidden at build time has no view to toggle. So `refreshEditorState` rebuilds the buttons. It calls `VisualizationButtonsManager.updateContainers` for the current `mode3d`, then `displayButtons` with the same tablet and bottom-UI check. It also passes a callback that runs `onButtonsRefreshed` once the buttons are displayed, so the displayed set follows the configurator state like other refreshes do. `topBar.refresh()` still runs first. The rebuild must happen on the UI thread, which the scheduler in the subscription should guarantee. I should still check that `editorStateChanged` is indeed wired to this method.

For tests, the engine driver can now start in a given `EngineMode`, so an editor mode can be exercised headlessly. A test should check two things. First, entering an editor mode with nothing drawn shows no UNDO. Second, after a stroke the possible actions grow, UNDO appears after the refresh, and tapping it runs UNDO in the editor. VALIDATE should save the result into the capture.